The base fragment class for view-model screens still relies on types with unclear names from the com.chuanglan.shanyan_sdk package. It uses one as its observer interface and others to carry out router jumps and bind-call bookkeeping. That ties the fragment to an unrelated third-party SDK and makes its behavior hard to follow or change. The fragment should instead depend on the standard lifecycle observer and on the project's own screen-helper and bind-call interfaces, matching the base activity.

ViewModelBaseFragment currently implements i51<Object> as its observer type. It forwards defaultRouterJump to d2.b, addBindCall to d70.a and bind to d70.b, all imported from the shanyan SDK package. ActivityHelperRegistryOwner now provides a default defaultRouterJump. It builds an ACTION_VIEW intent from the path, copies the extras, and calls startActivity or startActivityForResult depending on whether requestCode is null, with both the Activity and Fragment cases handled. FragmentBindCall now keeps pending calls in a synchronized WeakHashMap keyed by owner, and bind runs each call against the fragment's lifecycle. So the overrides can forward to those interfaces' DefaultImpls instead of the SDK helpers, and the class can implement androidx.lifecycle.Observer<Object>. That is the same approach ViewModelBaseActivity takes. I keep the explicit overrides rather than dropping them, because Java classes don't inherit Kotlin interface default bodies unless the interfaces are compiled for that.

The onChanged handler has to keep its Object signature so that JumpLiveData observation still compiles. The d2/d70/i51 imports go away, while ak0, c10 and s7 stay for now and still need a look. Tests should pin down a few things. A jump with a null request code starts without waiting for a result, and a non-null one starts for a result. Two bind calls added before bind both run against the fragment's lifecycle. bind on a fragment with no pending calls does nothing.